When a wall calculation is shown, the active and passive earth pressure diagrams are now drawn on the wall. The scale for drawing loads ignores them, though. A diagram whose pressures exceed every other load is therefore drawn out of proportion to the rest of the drawing. The maximum load used for scaling should also take these diagram values into account.

The method that gives the maximum absolute load Q of a project takes the largest of several values. These are the distributed and linear loads and the legs of the loaded earth pressure results of the current situation. They also include the resultant when the stability result manager has it shown. If everything is 0 it returns 1. The situation painter now draws each leg of the wall diagrams as a pair of linear loads, one at the top point and one at the bottom point. Those painters probably scale by this same maximum, so diagram values larger than the other loads fall outside the scale.

I reuse SituationUtils.getWallEarthPressureDiagrams for the current situation, so the scale covers exactly the diagrams the painter draws. Rebuilding the conditions here would risk drifting from the painter. That helper already returns an empty map when the situation is not a wall calculation, and it leaves passive out unless it is enabled. For each leg I take the absolute value of getTopQ and getBottomQ, because passive values may be signed. I guard against a null current stage or situation, as the existing code does. A test should check that a wall situation whose diagram Q is larger than any other load makes that value the returned maximum.